Throughout the codebase, androidx's FragmentManager is imported under the alias FragmentManager2. That suffix suggests a second, different type when there is only one, so readers get confused and the code is harder to search. Every usage should refer to the type by its real name.

In PlaylistAddFragment the only use of the alias is the return type of getViewModelFactory, which returns FragmentManager2? and always yields null. The alias points at androidx.fragment.app.FragmentManager with nothing extra. No other FragmentManager type is imported next to it in these files, so there is no name clash to avoid and the alias serves no purpose. The fix is to import the class under its own name and write FragmentManager? in the override signature. Behaviour stays the same because the type is identical.

I could leave the alias in some places. A mixed state would keep the confusion, though, so every file that uses it changes together. That includes the fragments overriding getViewModelFactory or getTabFragmentManager, the ShareLauncher and LanvoTixSender interfaces and their implementers, FragmentAttacher, TopTabsAdapter and SearchSettingsIntentHandler. No new test is needed because this is a pure rename. A successful compile, with overrides still matching their supertypes, confirms it.